The `invoke` override in `InstabugParamsConfigurer` names its single parameter `it`. In Kotlin, `it` usually means an implicit lambda parameter, so seeing it used as an explicit function parameter is confusing. It makes the method read as if it sat inside a lambda. It also invites shadowing or mix-ups if someone later adds a scope function such as `let` or `also` inside the body. Please give the parameter a clear, descriptive name. Every property must still be set exactly as it is now, defaults included, so behaviour does not change.

Right now `invoke` takes an `InstabugClassVisitorParameters` named `it` and sets each property on it from `belmetorExtension`. These are `captureComposeNavigationDestinations`, the four OkHttp flags, the two URLConnection flags, `webViewTrackingEnabled` and `urlConnectionExcludeFirebase`. Every nullable config lookup falls back to `false`, except the Firebase exclusion, which falls back to `true`. Nothing is wrong with that logic. The problem is only the parameter name. `it` is the name Kotlin gives implicit lambda parameters, so using it for a real function parameter hurts readability. If a lambda were ever added inside this body, its own `it` would shadow the parameter and could quietly point at the wrong object.

I'll rename the parameter to `params` and update every use in the body. An alternative would be to wrap the body in `with(params) { ... }` and drop the receiver from each call. I'm not doing that, because it hides which object is being set and mixes the extension's properties with the parameter's in one scope. Explicit `params.` keeps each assignment clear. Renaming a parameter in an override is allowed in Kotlin, but it may raise a warning if the supertype, probably a function type or an interface with a different parameter name, declares it differently. I should check that, and also check whether any caller passes this argument by name. If one does, the call site would need updating. The doc comment talks about properties, not the parameter name, so it can stay as is.

Behaviour must not change. The existing tests, if there are any, should still show that every property gets set. They should also show that a missing URLConnection block leaves `urlConnectionExcludeFirebase` as `true` and the other URLConnection flags as `false`.